Granting alarm rule permission for a device in the sensor settings should record that grant on the device itself. Today it lives in a separate "alarm SQL applies" collection. The alarm-rules UI test needs to keep verifying the grant once it reaches the fake server.

The test taps the alarm rule set entry, then confirms the impower dialog. It then waits until the fake server's "alarmSqlApplies" collection holds an entry for deviceInfoId "3001_1" whose alarm_sql_apply is 1. The grant is now written onto the device record in "devices", so this wait has to look there instead. That move is probably made in the fake server state and the app's request handling, and those still need a look. A device record can exist before it has any alarm_sql_apply field. Calling get on a missing key would return null, and getAsInt() on that null would throw inside the waitFor lambda, so I check has("alarm_sql_apply") first and only then compare getAsInt() to 1.

I keep the polling approach and don't add a separate assertion, because the update lands asynchronously. The test should pin down that device 3001_1 ends up with alarm_sql_apply equal to 1 before the low-dissolved-oxygen rule kind (低溶氧报警) is opened. The rest of the add, edit and delete flow stays as it is.